In the missing-mods screen, the local variable holding a mod's download status is called statusKey. That name suggests a translation key, but the value is really the status text itself, with an "OK:" or "ERR:" prefix. It should be renamed so readers aren't misled. Rendering must not change.

In the row rendering of MissingModsScreen, I look up statusMap by mod.modId() and put the result in statusKey. The branches then check whether it starts with "OK:" or "ERR:". They strip that prefix with substring(3) or substring(4) and show the remainder after a check or cross glyph. Anything else falls through to the busy "Downloading..." label. So the value is a prefixed message, not a lookup key. The name statusKey invites someone to pass it through a translation call or to treat it as an identifier.

I rename it to status in every place it is used within this block. The null check and the prefix offsets stay as they are, so the output is identical. I could split the prefix into a separate field or enum, but that would touch whatever fills statusMap, which probably lives elsewhere. That is more than a readability fix needs. Being a pure rename, there is no new behaviour to test; a quick look that OK, ERR and busy rows still render the same is enough.